The serializer provider classes refer to the Kotlin function interface and the kotlinx object serializer through opaque aliases, hz.a_2 and u20.a0_2. This makes them hard to read and ties them to unclear names. They should use the real library types, and the serial names they produce must not change.

ReloadDataSerializerProvider is a singleton that extends iz.m_2 and implements hz.a_2. Its invoke() builds a u20.a0_2 from a fixed serial name, the ReloadData.INSTANCE singleton and an empty Annotation array. Judging by the arguments, u20.a0_2 is kotlinx's ObjectSerializer, and hz.a_2 with an invoke() returning Object is probably Function0. I will name them directly: the class implements kotlin.jvm.functions.Function0 and constructs kotlinx.serialization.internal.ObjectSerializer with the same three arguments. I will keep iz.m_2 as the superclass, since its role is still unclear and it has to be settled separately.

The serial name string must stay exactly as it is, because decoding of stored values depends on it. The same swap applies to the sibling providers, such as StartPairing, WebRoot, SignIn and OemMissing, along with more files that still need a look. A test should check that invoke() returns an ObjectSerializer whose descriptor serial name matches the string and that round-trips ReloadData.INSTANCE.